The remember checks in our Compose UI compare the slot value against an empty marker read from `U.j.a`. That name is unclear and hides what the value means. Each of these checks should use the standard Compose "slot is empty" marker under its public, readable name, so readers see the intent directly.

Today `PrilaRiaOverviewItem` reads `Q_2 empty = j.a` inside the group that surrounds both branches, before the selectable branch opens its nested group. It then rebuilds the `ActionTask` only when `onClick` or `overviewComponent` changed, or when `composer.I()` returns that marker. The comment beside the check also names `U.j.a`. The logic is correct, but nothing in the name `j.a` says it is the composer's empty sentinel. I plan to switch to `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer` in place of `U.j`. I'm keeping the `Q_2` type on the local, and I'll update the comment to match.

The remember logic itself stays the same: the `changed || remembered == empty` condition and the `f0` store are unchanged. This only works if `getEmpty()` returns the very same object that `j.a` held, because the comparison uses reference equality; I still need to confirm that. The same replacement has to happen at every other `U.j.a` use, including `MonthMenuContent`, `EltaToLambda` and `PrilaRiaSummaryContent`. A test should show that the `ActionTask` is created once and reused across recompositions while its inputs stay the same.